The building-type accessor on Owner speaks of a "kind", while the callers in the battle scene, the status effects, the menus and the tests already call the same value a category (0 home, 1 venue, 2 workplace). Maintainers want one consistent name, so the code reads clearly and the mismatch stops causing confusion.

Owner exposes getKind, which reads field 0 of a building type, and matchesKind, which compares that value against a given byte. Callers already name the result a category. In BattleScene, the local variable holding it is called category, and the nearby comment maps categories 0, 1 and 2 to menu frames. StatusEffect documents its getCategory as "0 home, 1 venue, 2 workplace". The two words describe one value, so I am renaming the Owner methods to getCategory and hasCategory and changing the parameter name to match. I am keeping the accessor pair as it is rather than adding a second alias, because an alias would leave both vocabularies alive.

This is a pure rename, so the behaviour must stay the same. The category 1 checks in showTypeDetails, computeModifier and getMoodBonus keep the same byte literals. Every call site needs updating: Owner itself, BattleScene, StatusEffect, MenuController2, GameScreen2, PlayerState and CityScreenTest. I also need to update the Owner doc comments that say "kind 1". The existing CityScreenTest assertion, which expects the selected type to have category 2, is enough to check that the values have not changed.